When I open the add-songs dialog for a label that has no songs yet, some songs can already be ticked. They carry over from whatever was ticked last time in another label's dialog. An empty label should open the dialog with nothing selected, so users don't add songs they never chose by accident. I also want a test in LabelListTest that guards this.

In MusicListActivity.addMusic, the isSelect flags on the shared IndexActivity.mAllMusicList are only reset when mCurList is non-empty. In that case each song is marked selected if its id is in the current list. With an empty list the block is skipped. So any flags left by an earlier dialog stay set, whether from "select all" in another label or from songs since deleted. The guard is the cause. Dropping it and always rebuilding the id list fixes it, because an empty id list simply clears every flag. I prefer that to adding an else branch that clears flags: it keeps one code path and still pre-ticks songs that are already in the list.

The test needs two labels. In the first I tick all songs, then delete two of those songs again, so the shared flags are dirty while the first label is left with fewer songs. Then I open the second, empty label's dialog and check that every row's cb checkbox is unchecked. I also check that the rows list all three songs, so the loop over the checkboxes covers each one.